ItemSelectionCallback, and several similar callback classes, refer to the Kotlin runtime through short, unclear names such as kotlin.e.b.k, kotlin.e.a.c_2, kotlin.e.a.b_2 and kotlin.p.a, with entry points named a(). These do not match the standard Kotlin library API, so the code is hard to read and cannot work with the real runtime. It should use the standard Kotlin lambda, function and Unit types and invoke().

Today ItemSelectionCallback extends kotlin.e.b.k and implements kotlin.e.a.c_2. It passes arity 2 to super, and its callback field and constructor parameter are typed kotlin.e.a.b_2. Its two-argument entry point is a(Object, Object): it unboxes a Number and a Boolean, forwards them to onItemSelected, and returns kotlin.p.a. Going by shape alone, these map to kotlin.jvm.internal.Lambda, Function2, Function1, invoke and Unit.INSTANCE. I am switching to those real types, not adding aliases or wrapper shims, because anything calling this object through the standard Function2 interface calls invoke. A method named a would never be reached.

I keep super(2), the unboxing, and the body of onItemSelected unchanged. Because callback becomes Function1, whoever builds this class has to pass a standard Function1. The code inside onItemSelected that calls the callback probably still uses .a(...) and needs a look to become invoke. The sibling classes (NavigationDrawerSetup, EmptyListCallback, DrawerSupportConfigurator, VaultMediaListener) need the same renaming so their types match across files. A test should call invoke through a Function2 reference with an Integer and a Boolean, check that the selection is recorded, and check that the return value is Unit.INSTANCE.